The device-share screens, including the QR code scan screen, cast the result of every view lookup to the widget type, even where the assigned variable's type already determines it. The redundant casts clutter the setup code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate the scan activity takes btnBack and scannerView from findViewById, and scanningHint and albumButton from findView, and casts each result to ImageView, ZXingScannerView or TextView. The platform findViewById is generic on the compile SDK, so the declared type is enough to infer the result. findView is probably a generic helper on the base activity as well, though I still need to confirm its signature before relying on that. If it returns plain View, dropping the cast will not compile. The casts add nothing, and the same pattern repeats across the share activities, so I am cleaning them up together.

I only remove casts on view lookups. Casts on other calls stay, such as getIndicatorView results cast to zjSwitch and getSystemService cast to InputMethodManager, because those methods are not generic. Nothing should change at runtime, and the ordering comment before updateScanFormats stays in place. A successful build of these screens confirms the change. A quick manual open of the scan screen checks that the back button, the scanner and the album button still work.